StatsEventSender has leftover local variables that are assigned ScanState.DEFAULT_INSTANCE and then never read. They sit in each place that fills a field of the ScanState being built: options, request, action event, model metadata and device info. They add noise and trigger unused-variable warnings. Clean them out without changing what any of these paths write or send.

In every method that mutates the ScanState pulled from a builder's message, there is a local named `defaults` or `defaults2` that is set to ScanState.DEFAULT_INSTANCE and then ignored. Each method sets a field (options, request, actionEvent, metadata, deviceInfo) and ORs a bit into `status`: 8, 1, 16, 64 and 32 respectively. None of them reads the local, so it is dead code. Reading a static field has no side effect here as far as I can tell, so deleting the declarations should not change behaviour. The `getClass()` calls on the built message come just before the request, actionEvent, metadata and deviceInfo assignments and are probably there as null checks. I am leaving those in, because they fail fast on a null value.

I am not folding this into a shared helper, even though the five places look alike. Each one touches a different field and status bit, so a helper would hide that mapping and make this small cleanup bigger than it needs to be. Other files are getting similar readability passes, such as the clearer key/version/buildId names in SameKeyMatcher, so this fits that same effort. Existing tests should still pass unchanged. If any test covers this, it should check that each path still sets its field and status bit on the ScanState.